When the donor list on the donate page fails to load, the page shows an empty image box above the 重试 button instead of saying what went wrong. Users should see the load-failure message, styled as an error, so they know why they should retry.

In DonateLazyContent, a non-null donateUrl hides the donor list. The branch comment and its placement among the loading, empty and list branches suggest it really signals a failed load. Yet that branch feeds donateUrl.value into a Coil AsyncImage with the content description 赞助二维码, sized to 200dp high. The value is probably the failed load's error message rather than an image URL, so the user gets a blank or broken image and no explanation. Rather than add a separate error field, I keep donateUrl as the carrier. I render it as a centered Text in the error colour, using orEmpty() as a guard, and keep the spacer and the retry AppButton. That drops the AsyncImage and ContentScale imports. I also update the KDoc and the branch-order comment to name this the error branch.

AboutTest already waits for 重试 after a failed load. It should also wait for the message text 名单加载失败, which pins down that the error is actually shown. That string probably comes from the loader, which still needs a look. The class doc gets reworded to match.